Game state carries two parallel pause flags and two parallel level-end/view-action codes, set in step but read in different places. Scrolling polygon textures read one pause flag and other code reads the other, so they can drift apart. We want a single pause flag and a single level-end code so every reader agrees.

Game keeps both isPaused and gamePaused. pauseGame, resumeGame and resetGameState write both. In DecorationPolygon the UV scrolling for X and Y reads isPaused, and so does the branch that keeps scrolling while the polygon is unregistered and hidden. Anything that pauses by setting gamePaused alone would leave the textures scrolling. I am collapsing onto gamePaused, removing isPaused from Game, and pointing all three checks in the polygon at gamePaused. Nothing in the polygon's behaviour changes beyond which flag it reads. The scrolled values still advance uvOffsetX and uvOffsetY and rewrite the u and v slots of the vertex data.

I am doing the same for pendingViewAction. It gets folded into levelEndState, whose comment now covers restart 52, quit 53 and drop-next 54. ChangeViewOnThread switches on levelEndState and resets it to 50. I still need to check every other reference to isPaused and pendingViewAction before deleting them. A test should pause, update, and check that uvOffsetX stays put whether or not the polygon is registered.